The comment listing screen is out of step with the rest of the app and misbehaves. It no longer matches the current comments layout, the base activity's review check or the SSO helper it calls. Deleting a top-level comment makes the list refresh the wrong rows. Tapping up-vote casts a down-vote, and the reverse. On a reply screen, a reply added early can land above the parent comment instead of below it. The screen should build against the current layout and helpers, delete exactly one row, apply each vote as tapped, and keep new replies under the parent.

The activity reaches its views through the data binding for activity_comments, using listContainer, emptyText, errorLayout.errorView, commentInput and sendButton. The layout now exposes these as llContainer, noDataFound, viewError.errorLayout, etAddComment and ivSubmitComment. Other screens are being moved to their layouts' current ids the same way; NewsDetailFragment, for example, goes from binding.header to binding.appBar. So I rename every reference: the four state methods, the snackbar anchor, getComment, onCommentAdded and setupViews. Nothing in the state logic changes, including showEmptyState keeping the list visible on a reply screen.

Two calls into other code need new names as well. The base activity's review check is isMovieReview(), so isReview() becomes that in the GTM path, updateCountTitle, setupViews and submitComment. The user lookup becomes SSOHelper.checkCurrentUser2, keeping the same OnSSORequestWithUser callback. I still need to confirm that checkCurrentUser2 calls onSuccess and the failure callback the same way the old method did, because the code relies on the user being stored before the first page is requested.

The delete bug is in the top-level branch. It reads items.size() before removing the item, then passes that size as the count to notifyItemRangeHasRemoved, starting at the removed position. Only one item is gone, so the adapter is told about a range far larger than the real change. Passing 1 matches what was removed. The reply branch, which only calls notifyItemChanged on the parent position, stays as it is.

The vote handlers are attached to the wrong names. Both overrides start with requireLogin(108, commentItem), but each body does the other direction's work. So when the binder routes an up-vote tap to voteUp, the down-vote logic runs. Swapping the method names fixes this and leaves the bodies alone. I prefer that to editing each body, because the bodies are already correct for their intended direction and the only fault is the label. I will check that the comment row binder calls voteUp from the up-vote control and voteDown from the down-vote control, so the swap is not undone somewhere else.

In onCreate, loadCommentsForUser and trackPageView(1) run before insertIndex is set to 1 for a reply screen. If the SSO check answers synchronously, or a cached page arrives quickly, items can be inserted while insertIndex still has its default value. Setting insertIndex first, right after setupViews, closes that window. setupViews must still run first, since it creates items and the adapter that loading depends on.

Tests should check several things. Deleting a top-level comment removes one row, lowers the title count by one and leaves the neighbouring rows intact. An up-vote tap changes the up count and selection, not the down ones. On a reply screen, a newly added reply sits at position 1 under the parent. The empty text reads "Be the first to review" or "Be the first to comment" depending on isMovieReview(). On a reply screen, the empty state keeps the list visible and hides the empty text.